In the list video controller, pausing and playing the current video both make the same opaque call on the item view, so neither really pauses or plays. The current item's video should pause on pause and play on play.

Right now both the pause method and playCurVideo look up the view at needPlayVideoPos through the RecyclerView's layout manager. Then each passes that view to the same static call, i_2.a, which comes from an unclearly named android.support media session import. Both methods run identical code, so there is no way they do opposite things. The call also says nothing about what it does to the view. I want each method to state its intent: pause should pause the item's video, play should play it.

I'll check whether the view implements VideoPlayable, cast it, and call pauseVideo or playVideo. I'll drop the unused import. The instanceof check also covers findViewByPosition returning null when the item is off screen, and item views that don't host video. A test should check that each method calls the matching VideoPlayable method, and that a null or non-playable view is simply skipped.